If the trace agent keeps reporting a missing field when DummyConsentActivity's onCreate enters its trace method, onCreate never finishes and the screen hangs. A persistent NoSuchFieldError should lead to at most one more attempt, matching how the other screens handle it.

Right now onCreate calls TraceMachine.enterMethod inside while (true). The catch for NoSuchFieldError is empty, so the loop just spins back and tries again. If the agent throws that error every time, onCreate loops forever on the main thread. It never gets to injection or super.onCreate, and the activity hangs. The comments describe this as "Retries until the trace method is entered", which is the behaviour I want to remove.

I'll have the catch call enterMethod once more and then break. I'm not adding a retry counter, because LocalProgramListFragment, LogoutDialogFragment and InciterFragment are moving to the same single second call, and keeping one pattern is simpler. enterMethod now runs at most twice. If that second call also throws, the error is not caught and leaves onCreate. That is a real failure rather than a hang, so it probably needs a look later. I'll update both comments to match.

A test should stub enterMethod to always throw NoSuchFieldError. It should assert that exactly two calls happen and that onCreate returns or throws instead of hanging. A second case should throw once and then succeed, and check that onCreate carries on.